Tapping an item in the house detail screen breaks whenever the item's param contains a hyphen. It opens the wrong target or fails outright. Values with hyphens are common (dates, IDs, slugs), so the click should work no matter what characters param holds.

Right now each clickable view gets a tag built from getParam(), getType(), getTarget() and getID() joined with "-". onClick splits the tag on "-" and reads the pieces by position: str[0] is param, and str[1] and str[2] go through Integer.valueOf. The existing comment already says no field may contain "-", but nothing enforces that. A hyphen inside param moves every later piece along one slot, so a piece of param is fed to Integer.valueOf. That probably throws, or it yields the wrong type and target. A negative number in one of the later fields would also break the split.

I'll switch the separator to a line break on both sides. Param values are very unlikely to contain a newline, so this is the smallest fix. Storing a small object as the tag would be sturdier, but it changes more. The comment needs updating, and the same packing in the Zf detail activity should change to match. A test should give a param with hyphens and check that param, type and target come back correctly. A param that does contain "\n" would still break the split.